In the M3U login screen, the field that holds the playlist name the user types is called anyName. The id read back after registering or finding the user is called userId_. Neither name says what it holds, so readers of the login flow have to trace the code to see that one is the playlist name and the other is the logged-in user's id. I want both renamed to say plainly what they hold. Behaviour must stay exactly the same: the same values go to preferences and to the multi-user database.

Right now the activity keeps a nullable String field, anyName. The add-playlist button's click listener fills it from etPlaylistName, trimmed, and rejects it with a toast when it is null or empty. From then on the value is passed around the login path. It is written to loginSharedPrefs under AppConst.LOGIN_PREF_PLAYLIST_NAME, at two separate points. It is the first argument to checkregistration, to addmultiusersM3U and to getAutoIdLoggedInUser on Common.multiUserDBHandler. In all three calls it sits next to the fixed "playlist"/"playlist" credentials and loginURL. The id those calls produce lands in a local named userId_, which is force-unwrapped into Common.setUserID.

Nothing here is broken in behaviour. The problem is only readability. "anyName" sounds like a placeholder, and in a method that juggles a username, a password, a server URL and a playlist name, it hides which slot it fills. The comments already say the same six values go to checkregistration and getAutoIdLoggedInUser so the id read back matches the row. A clearer name makes that pairing easier to check. userId_ has a trailing underscore that means nothing, and it doesn't say the id belongs to the user just logged in.

I'll rename the field to playlistName, which matches both the preference key it is stored under and the input field it comes from. I'll rename the local to loggedInUserID, which follows getAutoIdLoggedInUser. I considered a bigger tidy-up instead. I could pull the repeated "playlist" literals into one place, or fold the two puts of the playlist name into one. Either would change structure rather than names, and the two writes happen at different points in the flow, so merging them needs its own reasoning. I'll keep this to a pure rename. The same kind of cleanup is going on in related files, such as loop variables in the custom-categories code and header lists in the movie categories adapter. That work stays separate and follows the same rule: names only.

I have to catch every use. The field is private, so all references are inside this class: the declaration, the click-listener assignment and null check, both preference writes, and the three database calls. userId_ is local and used only in the setUserID call. I'll still search the class for any remaining anyName, and check whether any layout binding or reflection refers to it by name. That's unlikely for a private Kotlin field, but worth the look. The trim and isNullOrEmpty check must read the renamed field, so an all-space name is still rejected.

The edge cases should not move. A name of only spaces still trims to empty and gets the toast. When checkregistration returns null, the !! still throws as before. When getAutoIdLoggedInUser returns null, the !! on loggedInUserID still throws into the outer catch before the loader is dismissed. The order of the preference writes and database calls is untouched.

No new tests are strictly needed for a rename, and the compiler will catch any missed reference. If a test exists or is added around this flow, it should pin down three things. After a successful add, LOGIN_PREF_PLAYLIST_NAME holds the trimmed text from the input. The same name reaches checkregistration, addmultiusersM3U and getAutoIdLoggedInUser. The id passed to setUserID is the one getAutoIdLoggedInUser returns.